A 3270 session's readFeatures does not describe the screen the way the window paints it. Scripts and tests that check protection, numeric input, intensity or hidden fields need features that match the window, with the same marks and colours. Non-display fields should read as hidden, intensified fields as bold, and every other position should get the window's default background.

Also, setting the window property should open the Swing window as an ordinary, compile-checked part of the session, rather than a class looked up by name at run time. A custom UI chosen with talrorel.ui.class should keep working as it does now.

Today createUi in Session3270 turns the window property into the class name "com.talrorel.ui.swing.Swing3270Adapter" and loads it through Class.forName, the same path used for talrorel.ui.class. The old comment gives the reason: the session could then build without the window. That reason no longer holds, because the session is meant to open the Swing window directly. Looking the class up by name only pushes a missing class or a changed constructor to run time, where the error is wrapped in a TalrorelException. So when window is true, I create the Swing3270Adapter directly. The reflective path stays for talrorel.ui.class, because that is a user-supplied name and a public constructor taking Session3270 is still its contract. The window property still takes precedence, and with neither property set no UI is created.

Session3270 does not override readFeatures, so callers get whatever the superclass produces. Each entry appears to be the field attribute of the position, with -1 probably meaning no attribute applies. I map each entry to a feature built with FeatureHelper. Every position starts with background 1. If the two display bits (0x0C) are both set, the feature becomes 0, so the position is hidden with no background. If only 0x08 is set, BOLD_MARK is added. Bit 0x20 adds PROTECTED and bit 0x10 adds NUMERIC_MARK.

A hidden position still keeps its protected and numeric marks, since those bits are checked after the reset to 0. I think that is right, because a non-display field can still be protected. A position with -1 keeps only the default background. Any foreground colour by field type probably comes from how FeatureHelper and the window read these marks. I need to confirm that the window really paints from the same mapping, so the two cannot drift apart.

A test should put up a screen with a non-display field, an intensified field, a protected numeric field and an unprotected field. It should check that readFeatures gives 0 for the hidden field plus any protected or numeric marks it carries, BOLD_MARK for the intensified field, and background 1 elsewhere. For the window, a session opened with window true should hold a Swing3270Adapter and paint the host's answer. A broken talrorel.ui.class should still be reported as a TalrorelException.